When a user turns on "mute during calls" in the advanced settings, the app asks for the phone-state permission. If the user has denied it permanently, the system no longer shows its prompt, so nothing happens and the option silently does nothing. The user should be told that the permission is blocked and be offered a way to open the app's page in the system settings to grant it.

Checking the mute-during-calls preference requests READ_PHONE_STATE with request code 14222. Right now the settings activity has no onRequestPermissionsResult of its own, so a denial goes unnoticed. Once the user has chosen "don't ask again", later requests are refused at once with no system prompt. I will override the callback in the activity and call super first, so any fragment or base-class handling still runs. Then I react only to code 14222. The failure case is an empty grantResults array, which happens when the request is cancelled, or a first result that is not PERMISSION_GRANTED. I also need shouldShowRequestPermissionRationale to be false for READ_PHONE_STATE, because that is how I tell a permanent block apart from an ordinary denial where the system will still prompt again.

For the dialog I will reuse the app's AlertDialogBuilder with SettingsManager.getDialogTheme2, and add a new string, settings_advanced_phone_permission_blocked. Its positive button takes a PermissionSettingsClickListener, which should open the app-details settings page. I still need to check what its second argument means. The test should deliver a denied result for 14222, click the positive button, and assert that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS with data package:com.midara.alarmclock.